Several Robolectric test classes each carry their own copy of the same phone plumbing: fetching the application, switching the Bluetooth adapter on or off, granting the Bluetooth permissions, building a service and handing its binder to the screens' binds, feeding the device service the start requests the screens make, and advancing the main looper. The copies have already drifted, for example in start ids and in how many start requests get delivered. The tests should share a single description of the phone, so that each test reads as what it checks and a fix to the plumbing lands everywhere at once.

MainActivityTest keeps its own `app` from ApplicationProvider and its own `adapter` from BluetoothManager. It enables the adapter in `setUp` through `shadowOf(adapter)`. A private `idle` idles the main looper for a given duration, and a private `runService` builds a service with Robolectric and registers its binder for bind intents. In the connect test, the code pulls started services until it finds the first one carrying `ServiceManager.EXTRA_DEVICE_DATA`, calls `startCommand(0, 1)` on it, and then idles for 3,000 ms. DeviceActivityTest and the Trainees helper repeat nearly the same code inline, each written in its own way.

The duplication has a real cost. The MainActivityTest and DeviceActivityTest copies take only the first matching start request and hard-code start id 1. If a screen asks for the device service more than once, the extra request sits unread in the shadow's queue, and a later test step can pick it up by mistake. I plan to create one shared `Phone` object in the `com.quadelix.cpr` test package. It will hold `app`, `bluetooth(on)`, a general `run(service)`, `runDeviceService()`, `connecting(millis)` and `idle(millis)`, plus a `setUp` that turns Bluetooth on and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. `connecting` will drain every start that carries the device-data extra, hand each one to the service with an increasing start id, and assert that at least one was found before idling. That check turns a silent missed connection into a clear failure message.

One alternative is a JUnit base class, which would force inheritance on test classes that already extend nothing. Another is a rule, but none of the tests need per-test lifecycle beyond what they already do. A plain object whose members the tests import (`Phone.app`, `Phone.idle`) keeps the call sites as short as the private helpers were. The object holds some state: the current device-service controller and a start counter. `runDeviceService` replaces the controller and resets the counter, and each test calls it anew. The one thing to watch is that a test must call `runDeviceService` before `connecting`, or the lateinit throws. That failure is loud, which is acceptable.

In this file, `setUp` becomes `Phone.bluetooth(on = true)`. It cannot be `Phone.setUp()`, because these tests decide permissions themselves, granting the fine-location and advertise set in some cases and withholding them in others. The off transition in the Bluetooth test becomes `Phone.bluetooth(on = false)` with the same broadcast following it. `runService(BluetoothService::class.java)` becomes `Phone.run(...)`. The connect test uses `runDeviceService` and `connecting()`, and its default of 3,000 ms matches the previous idle. The private helpers go away, along with the now-unused imports: Application, Service, BluetoothManager, ComponentName, Looper, ApplicationProvider, DeviceService, ServiceManager and Duration. `shadowOf` and `Robolectric` stay because they are still used for the battery, the started activity and building activities.

DeviceActivityTest needs the same conversion. Trainees should delegate to `Phone.setUp()` and keep only its reference to the running DeviceService. Any other test that copies these helpers probably needs a look as well.

The observable behaviour of each test must not change. The MainActivity launch from SelectActivity still has to receive the manikin's address, and the Bluetooth-off test still has to see `isBluetoothOn` flip. If `connecting` now delivers more starts than the old first-match code did, a test that passes only because of the old single-start behaviour would show it, and that is worth knowing. The assertion inside `connecting` makes sure every connect test really sent a start request.